The player-power procedure reads each origin flag (mermen, flameborn, griffin, starborn, Arachnid, ghost, werewolf) through the same long expression, and every copy wraps the capability lookup in an explicit cast to the player-variables type. The casts add noise to already long conditions, make them hard to read and review, and probably trigger redundant-cast warnings. I want these conditions reduced to the plain lookup with no change in behaviour, and the same cleanup applied to the secondary-button procedure, which reads mermen the same way. A comment in the tick handler could also be tidied.

Right now every power check in this procedure fetches the player's variables with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts that result to OrigensModModVariables.PlayerVariables before reading a boolean field. This happens in the on-ground block for mermen and the in-water block for flameborn. It also happens throughout the queued run() that handles mermen, griffin, starborn, Arachnid, ghost, flameborn and werewolf, and in the ghost armour task. The cast wraps the whole expression in an extra pair of parentheses, so the flag being tested ends up far to the right of the line and is easy to miss.

The cast is probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, getCapability gives back a lazy optional of that type. Its orElse, given a new PlayerVariables as the fallback, then already returns a PlayerVariables. Field access such as .mermen or .starborn works directly on that. I still need to look at how the capability field is declared. If it is raw or uses a wildcard, dropping the cast would break compilation. In that case the correct fix is to type the field, not to keep the casts. The build will tell me either way.

Removing the cast changes nothing at runtime. The lookup still runs each time a condition is evaluated. The fallback default instance is still created when the capability is absent, and it is still only read, never written back, exactly as the existing comment says. I could instead pull the lookup into a local variable at the top of run(), which the repetition invites. I am not doing that here. One werewolf branch writes through ifPresent and calls syncPlayerVariables in the middle of run(). A cached reference taken before that point could behave differently from the fresh lookups in the later checks, at least when the capability is missing. Keeping each lookup in place means reads still happen when run() executes and in the same order, which is what the comments about queued tasks describe.

The day-time conditions combine a modulo check on func_76073_f() with a flag read using &&. Without the cast, member access still binds tighter than &&, so the ordering stays the same. Short-circuiting on the time test is unchanged, and the 13000 boundary at % 24000 still splits night (>= 13000) from day (< 13000) for both starborn and werewolf. The mermen, griffin and Arachnid branches keep their surrounding entity-state tests, including func_203008_ap, func_233570_aj_ and func_70090_H, so each flag is tested under the same conditions as before.

The secondary-button procedure has the same casted mermen read, combined with func_203008_ap, before it applies regeneration for 600 ticks at amplifier 255. I will change it at the same time so the pattern stays consistent across files. There may be other procedures that read these flags the same way. I should search for the casted form and decide whether to clean those up too or leave them for a later pass. Separately, the comment in onPlayerTick gets split so the note about the client's own player sits on its own line. The END-phase and func_201670_d checks stay exactly as they are.

For testing, the main point is that behaviour is identical. The project must compile with no new warnings. A player with each origin flag set should still receive the same effects, durations and amplifiers under the same ground, water and day-time conditions. A player with no capability attached should still receive none of the flag-gated effects.